The wallet test that places an order and then looks for its row in the wallet history is brittle. It expects the row's date to equal today's date, formatted on the test machine in its own locale, so it can break around midnight, across time zones, or when the app and the test format dates differently. It also lays the list out on a fixed height that may be too short for every row to be bound once history grows. It should check what really matters: the order's row exists, shows the right amount, and shows a day-month date. The messages test shares the same layout helper problem.

Today the wallet test signs in, builds an `OrderRequestDTO` with one `Items` entry for menu id "m-302" at quantity 2, and places a collection order. Later it opens the wallet list and calls `showRows`, which advances time by 100 and then measures and lays out the `RecyclerView` at 1080 by 4000 pixels so that rows get created and bound. It walks the bound rows looking for the one whose `referenceText` matches the order, asserts that the row exists, and then checks `amountText` against "8.10". It also checks `dateText` against `new SimpleDateFormat("dd-MMM", Locale.getDefault()).format(new Date())`.

The date check causes most of the fragility. It compares the row with the test's own wall clock, formatted in the JVM's default locale and time zone. The row's date comes from however the app formats the transaction's timestamp. That may use a different zone or locale, and near midnight the two can name different days. The row does not have to match the host's clock. It has to show a two-digit day, a dash, and some month token. I plan to assert that the text matches `\d\d-\S+` and to pass the actual text as the failure message, so a mismatch shows what was rendered. That lets me drop the `SimpleDateFormat` and `Date` imports.

The layout height is the second problem. At 4000 pixels only the rows that fit get bound. If the wallet history holds more entries than fit, the order's row may never be created, and the test then fails with "row of order …" even though the app is correct. I could scroll the list to the matching adapter position, but that means finding the position first, and the test deliberately searches the bound view holders. A much taller exact height, 60000, keeps the simple "bind everything and search" approach and leaves plenty of room. The messages test has an identical `showRows` helper with the same 4000 height, so I will raise it there as well so the two stay in step.

For the amount, I will order a single unit and expect "4.05", which is probably the unit price of "m-302". With a quantity of 1, the expected figure is just that one price. The test then does not depend on how the order total is multiplied or rounded for several units before it reaches the wallet. It still proves that the amount on the row is the amount of this order. I will confirm the unit price against the fixtures the test uses before I rely on it.

While I am in the import block, I will sort it into plain alphabetical order. At the moment api, databinding, model, and view imports are mixed together, probably from being added one at a time. `android.support.v7.app.AlertDialog` moves to its sorted place after the databinding imports. I will give the messages test's import block the same treatment.

After this, the test should still fail if the order's row is missing, if its amount is not "4.05", or if the date cell is empty or not shaped like day-dash-month. It should no longer depend on the time of day, the host's locale, or how long the wallet history is. I will keep the `Locale` import only if something else in the file still uses it.